The market score dialog can crash when it is shown. If the score icon is set before the dialog's image view exists, that image is lost, and showing the dialog then fails on a missing animation drawable. The chosen icon should appear and animate whenever it is set.

Right now `setScoreIcon` applies the resource only when `mScoreIcon` is non-null; otherwise it silently drops it. The view is probably bound later, likely during the dialog's creation, so a caller that configures the icon early loses it. Then `showDialog` casts `mScoreIcon.getDrawable()` to `AnimationDrawable` and calls `start()`, which throws on a null drawable. I will remember the requested resource in a field whenever `setScoreIcon` runs. In `showDialog`, if the view has no drawable yet and a resource was recorded, I apply it before the cast.

Checking for a null drawable, not reapplying every time, avoids replacing an image that was already set and possibly running. A recorded value of zero means nothing was requested, so the old behavior remains in that case. `showDialog` still assumes `mScoreIcon` itself is non-null, which I leave as is. A test should set the icon before the view is bound, call `showDialog`, and check that the drawable is present and animating.